On Android 7.0 and later, cropping a new avatar in the personal info screen fails. The crop intent's output target is still a raw file:// path, so the cropping app cannot be given permission to write the result, and the avatar upload never gets an image. Cropping must work on modern devices, and the test should check it the way a real cropper would.

In PersonalInfoActivity, the SDK 24 and later branch already serves the crop input through the "com.service.cmsh.provider" FileProvider and grants only read access. The output, cropUri, still comes from Uri.fromFile(outFile). A file:// URI exposed to another app is rejected on these platform versions, and even if it passed, nothing gives the cropper write access. So I'll serve the output through the same FileProvider and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. A grant flag only covers the intent's data and its ClipData, and an EXTRA_OUTPUT extra is neither, so I'll also put cropUri into ClipData with ClipData.newRawUri. The pre-24 branch stays on file URIs.

The current test turns EXTRA_OUTPUT into a file path with getPath, which no longer fits a content URI. It should instead check three things: the ClipData item matches EXTRA_OUTPUT, the write flag is set, and a small JPEG written through the ContentResolver to that URI gets picked up and saved as headUrl.